The age-check fields on AgeFactsActivity are named date1, date2 and startTime, which says nothing about what they hold. Readers of the Calculate handler have to trace the parsing to learn which is today and which is the birth date. Rename them to say what they mean, with no change in behavior.

Right now the Calculate branch in ClickHandler parses currentDate into activity1.date1 and birthDate into activity1.date2, using a lenient dd-MM-yyyy SimpleDateFormat. It stores date1's millis in startTime and then rejects the input only when date2.time exceeds startTime. The name startTime wrongly suggests a timer, and date1 and date2 hide which one is the birth date. I am renaming the public fields in AgeFactsActivity to today, birthday and todayMillis, and updating the Javadoc there. I am also updating every access in ClickHandler. Since the fields are public, other classes may read them, so I still need to search the project for any remaining uses of date1, date2 and startTime. I am also tidying the similarly vague local variables in ResultActivity.

This is a pure rename. The comparison stays a strict greater-than, so a birth date on the same day still passes. Lenient rollover and the ParseException path are unaffected. A test should confirm that a future birth date still shows the please_select_correct_date toast and that today's date is accepted.